The base screen classes are getting their API renamed to one set of names, and the phone-rebinding screen still uses the old ones: the title setter and the soft-keyboard hider. Once the base classes change, this screen stops compiling and blocks the build. Move the rebind screen onto the new base-class names. Its title, its send-code flow for the old and new numbers, and the bind submission must all behave as they do now.

Today ReBindPhoneActivity sets its title with setTitleText("手机号绑定") in onCreate. It calls hideSoftInput(ReBindPhoneActivity.this) in three places: after sending the code to the old phone (type 3), after sending it to the new phone (type 4), and after presenter.rebindPhone in submitBind. The base title activity is moving to setPageTitle and hideKeyboard. Other screens are already switching, such as PersonalCenterActivity, SignActivity and FindPwdActivity. This screen has to follow, or it will reference methods that no longer exist.

I'll keep the change to a pure rename and leave the logic alone. Keeping the old names as delegating aliases in the base class would also work. But it would leave two names for the same thing, and the sibling screens are already converging on the new names. The things to keep intact are the argument order in sendCode, the 3/4 code types, and the concatenation of the old code followed by the new one. The keyboard must still hide after each of the three actions. Before I finish, I still need to grep this file for any other use of the old base-class names, such as mPresenter or getLayoutResId, which other screens are also renaming.

No new behaviour needs a test. A compile check is the main check. A UI check should confirm the title text appears and the keyboard closes after tapping either code button or confirm.